The drawable id fields in IconResources are named iconOne through iconTen. Nothing says which image each one points to, so callers have to guess or look up the raw number. The fields need names that describe the drawable they refer to, and the id values must stay the same.

IconResources holds ten public static ints, iconOne to iconTen, each set to a literal drawable id. The class comment already warns that these values must match what the resource build assigns and go stale when resources change. The ordinal names make that harder: nobody can tell from iconFive that it is the finished-course background. I'm renaming each field to match the drawable its id resolves to, such as appLogo, badgeOngoing, badgeUpcoming and the courseBackground colour variants. Every numeric value stays exactly as it is, so the renaming carries no behaviour change. I could switch to R references, which would stop the staleness entirely, but the comment states that plain ints are intended. I'm keeping this to a rename only.

Every caller of the old names has to move to the new ones, and I still need to find them across the project. That probably includes the code that picks a course background by colour or status and the ongoing/upcoming badge logic. The notification small-icon field below these is out of scope. A useful test would check that each renamed field still equals its matching R.drawable id, so a later resource change shows up as a failure rather than a wrong image.